After the association delay screen finishes and the user proceeds, the activation is probably not being recorded as complete in the place the main screen reads it, and the delayed data may linger. Proceeding should record activation, drop the delayed data, and then leave the login flow for the main screen.

On AssociationDelayEvent.Proceed the fragment currently calls its own checkSecureStorage(true). If that returns true, it calls flowViewModel.resetState() to leave the flow; otherwise it shows the unexpected_error message. The problem is probably that this fragment-level check works against storage in a way that doesn't update what the main screen looks at. The activation state lives with the shared login-flow ActivationViewModel, which the main screen reads. So the fragment can report success while that state still says not activated, and the delayed data stays behind.

I'll route the step through flowViewModel.checkAndActivate(true), which I expect stores the activation as complete and clears the delayed data in that shared model. The same boolean gate stays: true leads to resetState(), false leads to the error message. I'll expand the doc comment on flowViewModel to say it now does both jobs. I still need to check whether checkSecureStorage has other callers before I consider removing it. A test should pin down two things. After a successful Proceed, the activity view model reports activation complete, the delayed data is gone, and the reset happens. When the check fails, the error shows and no reset happens.